The live stream observer in the profile screen still reads ApiResource's status, data and message as bare fields and reaches the profile view model's isUnblocked flag the same way. Those members are now exposed through accessors, so this observer no longer lines up with them. It should go through the accessors while keeping its handling of success, error and empty results exactly as it is.

Right now LiveStreamObserver takes the ordinal of resource.status. On ordinal 0 it casts resource.data to GetLiveStreamResponse.Success. A non-empty list sets isUnblocked to TRUE and stores the first item's id and media URL as strings. An empty list sets it to FALSE, and a null list returns early. On ordinal 1 it reads resource.message and turns null into an empty string. The sibling observers (ProfileStoriesObserver, FollowStatusObserver, FollowStatusUpdateObserver, ProfileResponseObserver) and ProfileToggleClickListener are moving to getStatus(), getData(), getMessage() and isUnblocked()/isBlocked(). That probably means ApiResource and ProfileViewModel now encapsulate these members, and direct field access here will stop compiling or drift from the rest. I'll switch to the accessors rather than keep the fields public, because the other callers already depend on the accessor form.

This is meant to be a pure access change. The ordinal branching, the null-list early return, the size check, the index-0 lookup and the "null" text for a missing URL all stay as they are. Other files still have to be brought in line; a few, like ProfileStoriesObserver's storyUsers assignment, need a look of their own. A test should feed this observer a success with a non-empty list, an empty list and a null list, plus an error with a null message. It should check isUnblocked, the media type and image, and that the logged message is an empty string.